The module-sorting code is hard to read because of throwaway names. In the presenter that saves the sorted function modules, the two list parameters are called `listBeans` and `listBeans2`, so nothing says which list becomes show=true and which becomes show=false. Callers can easily pass them in the wrong order. The parameters should be named for their meaning, with the saved payload exactly as it is today.

`saveFunctionModulars` takes a token and two lists of `CommunityFunctionModularListVOBean`. It walks the first list and adds `{functionModularId, show: true}` for each entry, then walks the second list and adds the same with `show: false`, each in list order. The only hint about which list is which is the comment above the loops. In `MoreModelActivity` the lists are already called `shownModels` and `hiddenModels`, so I'm renaming the parameters to match. Then the signature says the same thing as the call site and the comment. This is a pure rename. Order, the null behaviour (a null list throws), the empty-list case and the `onResume` pairing all stay the same.

The same cleanup runs across the related screens. In `MoreModelActivity`, the locals `models` and `models2` become `storedShownModels` and `storedHiddenModels`, and the redundant `GridView` casts go. In `MainFragment`, `beanXX` becomes `moreItem`, and the literal type codes are replaced with the `TodyHot` constants. The hard-coded numeric icon strings become `R.mipmap` references plus an empty string, which keeps the string form but no longer depends on generated ids staying stable. The constant and mipmap values still need checking against the old literals. A test should check the JSON array for shown [7, 3] and hidden [5]: it should be [{7,true},{3,true},{5,false}], the same as before the rename.